The playback-completion helper registers its listener through a method called `stop`, which reads as if it halts audio. Callers across adapters, renders and activities use it only to register for completion updates, so the code is easy to misread. Rename it so the registration method and the field it fills say what they actually do, with the behaviour unchanged.

At present `PlayAudioCompleteCallBack.stop(ICallBack)` does nothing but store its argument in the static field `back`. The broadcast receiver later reads `back` and, if it is non-null, calls `updateUI(position, url)`, substituting "" when the url is empty. Even the existing doc comment has to warn that this registers a listener rather than stopping playback. That shows the name is the problem. I rename the method to `setCallBack` and the field to `listener`, and I reword the comments so they no longer depend on the old name. The comment on the static field still notes that each registration replaces the previous listener for every receiver.

A full rename is better than keeping `stop` as a deprecated alias, because every call site is inside the project. Those are MyIntroduceView, ShareListAdapters, CaseDetailActivity, ChatAdapter, SharePraiseRawRender, ShareADRender and ShareRawpasteRender, and each needs `.stop(` changed to `.setCallBack(`. Semantics stay exactly the same, including that null ends UI updates and that the last caller wins. A test should check that a registered listener gets the broadcast's position, gets "" when the url is empty, and that passing null stops updates.